With the video settings screen open, pressing Escape while the search box has focus does not behave like the screen's own handling: the typed query should be cleared, the search field should lose focus, and the screen should stay open. Escape should still close the system info overlay when it is showing.

The panel mixin currently declares its own method_25404 override. When the key is not Escape, or no system info overlay is open, it returns super.method_25404. In a mixin that override probably replaces the target screen's keyPressed outright, so super reaches class_437's default instead of the screen's own key handling. Whatever that screen does with keys, probably including Escape on a focused search field, never runs. Calling the target's original from inside an override is awkward. A cancellable @Inject at HEAD is simpler: the hook only acts when Escape is pressed and an overlay exists. In that case it closes the overlay and sets the return value to true through CallbackInfoReturnable. In every other case it returns without acting, and the screen's own method runs as normal.

The test should type a query, click into the search input, and press Escape on the screen. It should then assert that the call returns true, the text is empty, the detached list holds all 14 controls again, the screen is still client.field_1755, and the input is no longer focused.